The splash screen's permission request uses the bare number 1101 in three separate spots: when it asks for storage and location permissions, when it matches the result in onRequestPermissionsResult, and when it re-shows the explanation dialog after a denial. If one copy changes and the others don't, the result is silently ignored and loading never starts. The request code should come from the project's shared constants, not be repeated as a literal. Behaviour should stay exactly as it is. A small cleanup in the token-refresh retry is welcome too.

Right now SplashActivity calls PermissionUtils.requestPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE and the code 1101. If that returns true, startLoad runs at once. If not, the flow depends on onRequestPermissionsResult matching case 1101. Inside that branch, each denied entry stores the check time and calls PermissionUtils.showPermissionDialog, again passing 1101 so a retry lands back in the same case. All three values have to agree or the splash stalls. A nearby comment also states the number outright.

I'll use a named constant from the shared Constants class, REQUEST_CODE_REQUEST_BASE_NEED_PERMSSION, and import com.garbenor.kuaiji.common.constant.Constants. The spelling is odd, but I keep it because that's the name the constant has. I need to check that it exists there, is a compile-time static final int (the switch case requires that), and has a value other projects or PermissionUtils won't clash with. It should probably equal 1101, so any other code still using that number keeps working. That's worth a grep. A private constant inside the activity would also work, but the dialog helper passes the code back through a shared utility, so a project-wide constant fits better and other screens can use the same one. I'll reword the comment so it no longer quotes the number and can't go stale.

While I'm in the file, the token refresh runnable declares `boolean result;` and assigns it on the next line. I'll merge those into one declaration with TokenUtil.freshToken's return value. This is purely cosmetic. tokenRetryCount++ and the success branch stay as they are.

Nothing else needs to change, since the switch and both call sites are all in this activity. The behaviour a test should pin down: on first launch with permission checks enabled, denying a permission shows the explanation dialog, and accepting it and granting leads to startLoad. That confirms the request and the result handler still agree on the code. When getCanCheckPermission is false, loading should still start without any request.